A trade order opened to show, sign or cancel comes up without its security's allocations, so its holdings are missing from the panel. Those modes should reload the order together with its security's allocations, so the user sees the holdings before acting on the order.

Today `createAction` in the trade order item panel returns null. The panel offers no action unless a subclass supplies one, so nothing reloads the order when it is shown, signed or cancelled. Also, `RefreshTradeOrderTask` only fetched the security allocation list for copies. I make the task also load the allocations whenever it gets a security GUID, and set them on the order's security. That lets the panel build the task with the order's GUID and its security's GUID. The copy-only steps, such as resetting validity, stay limited to copies.

The guard returns null when the value is null, when `stexOrderGUID()` is null, when `getSecurity()` is null, or when `orderAction` is not show, sign or cancel. Other modes keep the old behaviour, and a subclass can still override the method. A test should check that a task comes back for each of the three modes when both GUIDs are present, and that null comes back for each missing piece and for any other action.